Typing in the search field of a SearchTable before any list is bound to it throws a NullPointerException. The filter text should be accepted at any time. Text typed before binding should take effect as the filter once a list is bound, instead of crashing the UI.

The constructor adds an InvalidationListener to textFilter's textProperty. That listener clears the table selection and then calls filteredList.setPredicate(matcher()). The Javadoc already notes that filteredList is null until a list is bound. So any text edit before binding, including a programmatic setText, dereferences null. The documented requirement that "text edits require a bound list" is a trap, not a contract worth keeping. I'll guard the call with a null check and still clear the selection.

I'm not disabling the field or queuing the text separately, because binding probably builds the FilteredList with matcher() already. That is what the sibling view in the other file does, and it means the current text is applied when the list is bound anyway. This probably holds here too, but the bind path still needs a check. I'll update the Javadoc to describe the new behaviour. A test should set the text on an unbound SearchTable without an exception. After binding, the filtered table should show only matching items.